Many model classes compare their fields for equality through an unreadable helper, `r_2.b` from the `or` package. `H5Config.equals` is one of them, and so are `Frequency`, `KTag`, `RedPointDTO`, `DefaultMaterial` and several Compose helpers. Anyone reading `equals` has to go look up what that two-letter method does before they can trust the comparison of boxed Longs, Integers, Strings and lists. We want these call sites to use the standard Kotlin runtime's null-safe equality check, so equality reads plainly and behaves the same everywhere. Each class should still compare exactly the fields it compares today.

Right now `H5Config.equals` walks through its fields in a fixed order. It compares `id` and `priority` with `!=` and hands every other field to `r_2.b`. Those other fields are icon, labels, popupUrl, triggerEvent, triggerDelay, lastTime, showDay, first, fromType, isRemove, showTimes, scene, uidTail, image, tips and jumpUrl. The class comment says several of them are boxed values, so reference equality would be wrong for them. From how it is used, `r_2.b` is probably a null-safe `a == null ? b == null : a.equals(b)`. I still want to check its body before swapping it out. The name tells a reader nothing, and the same helper appears in many files.

Kotlin's runtime already ships this exact operation as `Intrinsics.areEqual`. That is the call Kotlin-generated equals and Compose code use, and `kotlin.jvm.internal.Intrinsics` is probably already on the classpath because other code depends on it. I could write `java.util.Objects.equals` or inline null checks instead. Using `Intrinsics.areEqual` keeps the style consistent with the Compose call sites that need the same replacement. It is also clearly the same semantics, so no behaviour has to change. For `H5Config` the work is the import and every `r_2.b` call inside `equals`. The order of checks and the primitive `!=` comparisons stay as they are.

Other files need the same treatment. These include `Frequency`, `CallResult`, `RedPointDTO`, `KTag`, `CurrencyTypes`, `DefaultMaterial`, `GuideData`, `MomentPublishProgress`, `UserFocusBean` and the Compose helpers that guard `H`/`A` on the composite key. `UserFocusBean` also calls `r_2.g` as a parameter null check, and that maps to `Intrinsics.checkNotNullParameter`. Some files, such as `GuideData` and `MomentPublishProgress`, also import `or.h_2`. That import has to stay, so I should remove only the `r_2` import line. After the sweep I need to look for any remaining `or.r_2` references before deciding whether the class itself can go.

For edge cases, both-null fields must compare equal, and null against non-null must not. Boxed Longs above the small-value cache must compare by value. Lists such as labels should compare by content. A test should build two `H5Config` instances with equal but distinct boxed `lastTime` and `showTimes` values, plus equal but distinct label lists, and assert they are equal. It should then flip one nullable field to null on one side and assert they are not equal. It is also worth pinning that `CurrencyTypes.isCoin(null)` returns false.